On the forgot-password screen, choosing the email option sets the email-or-mobile field to input type 32. That value is only the email-address variation, with no text class, so the keyboard and input handling may not behave as a proper email text field. The email option should give a real text field flagged for email addresses, and the phone option should work as it does now.

The radio-group listener clears the hint on et_email_or_mobile and then branches on whether email_rb is checked, not on checkedId. In the email branch it sets the email hint and calls setInputType(32). That constant is TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class, and the class bits here are zero, so Android may treat the field as having no class at all. The result is probably an odd or generic keyboard instead of the email layout. The phone branch uses 3, which is TYPE_CLASS_PHONE, a class on its own, so it is fine and I leave it as it is.

The fix is to OR in TYPE_CLASS_TEXT and write both parts with the named InputType constants, not another magic number like 33. That needs the android.text.InputType import. The comment above the branch describes the email input type as 32, so I'll update it to name both flags. A test should check that after email_rb is selected, the field's inputType has TYPE_CLASS_TEXT in its class bits and the email-address variation set. It should also check that selecting the phone option still gives TYPE_CLASS_PHONE and the phone hint.